The observable-value holder class is called through several different method names for the same operations. Callers use setCurrentValue, set, post, postData, get and d for setting, posting and reading. The setter, poster and getter should each have one consistent name across the codebase, so call sites read uniformly and are easier to maintain.

In the ConversationInfoViewModel constructor, `available`, `loading` and `preferenceEnabled` are initialised through `setCurrentValue`. Elsewhere the same kind of holder is written with `set`, posted with `post` or `postData`, and read with `get` or `d`. There seems to be one API reached through several aliases, and that makes every call site harder to read and to search for. I am settling on `setValue`, `postValue` and `getValue` as the single names.

In this constructor I only swap the setter name. The values stay the same: TRUE for available, FALSE for loading, and the settings lookup for preferenceEnabled. The constructor still posts ContactActionTask afterwards. The ordering is unchanged, so observers should see the same initial state. Every other caller of the old names must move in the same pass, including binding classes, StartCallAction and ChatConversationTaskRunner. Otherwise the build breaks wherever an old name is removed. A test should check that a freshly constructed view model reports available true, loading false, and preferenceEnabled matching the setting.